Track and the other API models (Stats, UserInfo, the login, password and heartbeat bodies) begin reading and writing their structures through an unclearly named `a` call on the decoder and encoder. They should open structures through the standard serialization entry point so they work with any format.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `o_2` writer from `encoder.a(serialDescriptor)`. Neither is the usual way to open a structure on `Decoder` or `Encoder`. That probably ties these serializers to one encoder or decoder implementation rather than to the interfaces. I will call `beginStructure(serialDescriptor)` and wrap the composite it returns in `new a_2(...)` or `new o_2(...)`. That keeps the field-by-field code that follows unchanged: the `t`, `w`, `q` and `y` calls, and the closing `x`.

For this to compile, `a_2` and `o_2` need constructors that take the result of `beginStructure`. That still needs a look. The same swap has to go into every model serializer, not only Track. A test should round-trip a Track, with every field written in index order. It should also check that `endStructure` is reached through `x` on the wrapped composite.